The snapshot callback that turns the map image into a chat message is hard to read because of its terse names. The field holding the location screen is called `actv`, the output buffer is `bs`, and the chat intent is `in`, which looks like a Java keyword or an input stream at first glance. Anyone following how the snapshot, the group extras and the location reach the chat screen has to keep decoding these names. The names should say what each thing is, with no change to behaviour: same extras, same compression, same order of finishing and starting.

At present `MapSnapshotListener` keeps the `My_Location` activity in a public final field named `actv`. In `onSnapshotReady` it compresses the bitmap to JPEG at quality 50 into a `ByteArrayOutputStream` named `bs`. It then builds an `Intent` named `in` aimed at `Chat_box` and copies `group_id`, `group_name` and `number` from the activity's own intent extras. It adds the fixed `from` and `status` values, the image bytes and the activity's `latLng`, logs the location, calls `finish()` and then `startActivity`. Any exception is only printed. None of that logic is wrong. The trouble is the names, which hide what each variable holds.

I plan a pure rename. The field becomes `myLocation`, and so does the constructor parameter, which today is `my_location`. That means assigning through `this.myLocation` to avoid shadowing. The stream becomes `stream` and the intent becomes `intent`. I keep the existing comments about compression quality, required extras and the `finish()`/`startActivity` order, because they still describe the behaviour exactly. I also keep the log tag and the extra keys untouched, since `Chat_box` probably reads those keys and changing them would break the handoff.

The one risk beyond this method is that the field is public. If other code reads `actv` on a listener instance, it would stop compiling, so I still need to search the project for uses. The constructor signature keeps its type, so callers that create the listener need no change. A useful check is that the started chat intent still carries all seven extras with the same keys and values, including the image byte array and the location.